Comic chapters stored on a WebDAV server do not open properly in the reader. A WebDAV folder chapter lists no pages, and a zip/cbz chapter is read only through a local file or the content resolver, so a remote archive fails. A chapter that is one volume of a multi-volume zip also probably lists the whole archive rather than its own volume. Remote folders and archives should list their images in name order, just as local ones do. Failures should still be reported in the load's error list, so WebDAV libraries become readable.

In `DataStoreContext`, kind 5 (`MHView.loadComicPages`) has special handling for `ChapterFormat.ZIP_FAST`. It opens the chapter either as a `File` when the scheme is "file" or through `contentResolver.openInputStream`, walks it with a `ZipInputStream`, keeps the image entry names, sorts them by lowercase name, and returns a `ChapterRequest` per entry. Neither opening route handles an http(s) WebDAV url. The code also never looks at the entry's `appendInfo`, so the chosen volume of a multi-volume zip is ignored. Folder chapters are listed only from the local filesystem or the non-file branch after it, so a WebDAV folder has no path that lists it.

For zips I'd rather drop the inline reader than teach it WebDAV. The other formats already go through `entry.type.parser().listChildItems(...)`, and the zip handler sits on `MHZipFastHelper`, which knows volumes and reads a `FileItem`. Alongside this, `FileEntry.toFileItem` has to return a `WebDavFile` for remote books instead of null. `withAppendInfo` has to store the whole `MHChildAppendInfo` through `toChild`, in the form `MHZipFastHelper.getChildren` reads. So zip chapters simply fall into the existing non-directory branch, and I update its comment to say so. One thing to check is that the zip handler's pages come out in the same name order the old lowercase sort gave, since the reader's page order depends on it. The page objects will also differ from `ChapterRequest`, so the image loading for them needs a look.

For WebDAV folders I add a branch before the local one, keyed on `uri.isWebFile`. It builds a `WebDavFile` from the url and its last path segment and calls `getChildren(false, false)`. That call does the PROPFIND and reports failures through its callback, which I route into `errors`. I keep only children where `isFile()` is true and the name passes `isImage`, and pair each name with `getUri()`. The image loader then fetches those urls with the app's client. I'm copying the constructor's other two arguments, `null` and `120`, from how `toFileItem` builds a `WebDavFile`. What they mean exactly is unclear to me, so I keep them identical in both places.

Edge cases: an unreachable server or a 401 should end up in the error list, not throw out of the block. Subfolders and non-image files on the server must be skipped. A last path segment can be null, hence `orEmpty()`. Local folder and content-uri listing stays as it was.

Tests should pin down a few things. A WebDAV folder with mixed files gives only its images, by url, in name order. A PROPFIND failure adds an error and gives no pages. A local cbz lists the same pages as before. A cbz read over WebDAV lists its entries. A volume chapter of a multi-volume zip lists only that volume's images.